The use case wiring no longer compiles: some use case constructors now use different parameter names, and the named arguments passed to them no longer match. The wiring needs to build again, passing the same dependencies as before.

Right now the module builds one use case with fileExternal, contextDataProvider, authPreferenceRepository and trueIDShared = UtilsModule.preferencesTrueID. It builds ValidateJwtUseCaseImpl with coroutineDispatcherProvider = CommonCoreModule.coroutineDispatcherProvider. Kotlin named arguments must match the constructor's parameter names exactly. Those constructors now call the parameters pref and coroutineDispatcher, so both call sites fail to compile. The new view model wiring already passes coroutineDispatcher for the same provider, and RepositoryModule's argument labels are being updated the same way.

I'll change only the argument labels and keep every value the same. Switching to positional arguments would also compile. I don't want that, because these constructors take several dependencies and named arguments protect against mixing them up when parameters are reordered. Each property is still a getter that builds a new instance, so lifetimes stay the same. Other call sites of these constructors, probably tests, may need the same rename, so I should check them. A test should read each UseCaseModule property and confirm it builds without error.